When a participant message has no usable sender name, the fallback placeholder key "com.dorbenor.i18n.some-participant" is only translated in one caller. Any other caller of the sender-name lookup would show the raw key to users. The fallback should always come back localized, so that every user of the helper gets a readable name.

Today getSenderName returns the message's senderName, or else the name mapped for senderId, or else the literal key "com.dorbenor.i18n.some-participant". getNonPersonalizedParticipantMessageText then checks whether the result equals that key and, if so, swaps in i18NSupplier.getValue(it), keeping the key when the lookup gives null. This leaves translation up to each caller. It also tests the value by string equality, so a real name that happened to equal the key would be translated too. I'm moving the lookup into getSenderName by passing it the I18NSupplier and translating only on the fallback branch. The `?: it` behaviour stays, so a missing translation still yields the key rather than null.

The caller becomes a single call, and any other callers of getSenderName in this object need the extra argument; I still need to check for them. Tests should pin down three cases: senderName wins when it is non-empty, an empty senderName falls through to participantNameMap, and with neither present the result is the supplier's translation, or the raw key when the supplier returns null.